When a group chat is renamed from its settings screen, the new name does not appear when the user comes back. The chat's title still shows the old name, and so does the group's row in the inbox. The user has to leave the chat and open it again to see the change. Both places should show the new name as soon as the user returns.

Today ChatDetailLayout asks groupChatManageViewModel for the group's details (groupChatManage(toUserId)) once, during initial data loading, right after loadFirstPage(). Opening the settings screen and coming back from it only resumes the chat. It does not re-run that init path, so the title keeps whatever the first fetch returned. The fix is to move the group fetch into the resume handler, beside cancelNotification and the network-banner refresh, and drop it from init. Resume runs on first opening as well as on return, so calling it in both places would just fetch twice on open. Refreshing on every resume costs one request each time the user returns, which is acceptable here. The inbox row is a separate question. It probably updates once the group data refreshes, but that needs checking in the other affected files.

The test should follow a real user path. Create a group and deliver a message so the inbox has a row under the first name. Back out and confirm that row, then reopen the chat and open settings via the title. Rename through groupChatNameLayout, then go back. Then assert that the title reads "Harbour Lanterns", and that the inbox shows the new name and no longer shows "Lantern Quartet".